Nothing in the sign-in tests covers signing out and back in. Signing out from the Account settings should end the session and leave no user signed in. The item list should go empty rather than keep showing the previous account's data. Signing in again with the same email should restore the same account and pull its items back from the server. Without a test, a regression in session removal or in re-syncing after sign-in could ship unnoticed.

The existing tests in SignInTest drive the app through `host` and end by checking `Repository.getUser()`. None of them signs out. I want one end-to-end test of the whole cycle. It creates an account with an email and password, enters the last verification code from `codes()`, goes back and taps "Add Sample Items". It then waits until the fake server holds 18 items for that account. Waiting on the server, not on the screen, is the point: otherwise the items might only be local when sign-out happens, and the later restore would prove nothing. I poll `server.held(account, "items")`, idling the main looper each round, with a 10-second deadline so a sync failure shows up as a clear message and not a hang.

After that I tap "Sign Out" in Account. The screen should return to the email form, which I detect by the Continue button. `Repository.getUser()` must be null, and the list must show "All 0", so local items are cleared with the session. Signing in again uses the same email. This time the flow should skip the password step and go straight to the verification code. The test should then confirm the user id matches the original account and that the list shows "All 18" again. No production code needs changing for this, as far as I can tell.